The option-icon cell on the rental booking payment screen, which draws an option's icon at the theme's default icon size, is written against low-level composition plumbing. It takes a raw composer and change flags, runs its own skip and trace logic, and calls the image loader through opaque names with a long list of positional defaults and magic numbers. That makes it hard to read and risky to change. It should be an ordinary composable taking the cell's box scope, drawing the same image at the same size, and still drawing nothing when the icon is null.

Today `RentalBookingPaymentActivityOptionElementViewClosure9.invoke` takes the cell scope, a composer and an int of change flags. It computes `((i and 0b1010001) xor 0b10000) != 0 || !composer.s()` to decide whether to recompose, and otherwise calls `composer.B()` to skip. It brackets the body with trace start and end markers when tracing is enabled. Inside, when `optionElement.icon` is non-null, it calls the image loader with the icon, a null content description and a size modifier from `TalroMexTheme.getSizes(...).defaultIcon`, then a string of nulls, `0F`, `0`, `false` and the ints 56, 0 and 4088. Every part of that is something the Compose compiler normally produces. Keeping it by hand means the skip mask, the trace key and the default bitmask all have to stay in sync with the callee, and none of the names say what they do.

I'll make the class implement `@Composable (BoxScope) -> Unit`, mark `invoke` as `@Composable`, and call `AsyncImage` with the icon, a null description and `Modifier.size(TalroMexTheme.sizes.defaultIcon)`. The compiler then supplies skipping, tracing and defaults. I could tidy the existing three-argument form instead, but that would still leave the flag arithmetic in my hands. The sibling closures, such as the paymentCardIcon one and the switcher one, are moving to the same shape, so this one should match.

The null-icon branch must still emit nothing, and the size must stay `defaultIcon`, not `paymentCardIcon`. The trailing arguments probably map to the loader's own defaults, so leaving them out should not change the output, but I want to confirm that. The call site in `OptionElementView` that builds this closure and hands it to the cell slot has to accept the new function type, and that still needs a look. A UI test should check that a null icon leaves the cell empty and that a present icon renders one image node at the theme's default icon size.